The shared-preferences helper's no-default getters are named getInt2, getString2, getBoolean2 and getLong2. The "2" suffix is unclear and makes the API awkward to read and discover. Callers should be able to use plain getInt, getString, getBoolean and getLong, with the same fallback values as today.

SharedPrefs has two kinds of reader. The getXWithDefault methods read from the private preferences with a default the caller supplies. The suffixed methods pass a fixed default to them: -1 for int, the empty string for String, false for boolean and -1L for long. The suffix tells a reader nothing. I rename the four suffixed methods to the plain type names and leave their bodies and defaults exactly as they are. The existing comments still hold. A stored -1 can't be told apart from a missing int key, and a missing string reads as "" unless null is passed to getStringWithDefault.

I rename them outright rather than keep the old names as deprecated aliases. Aliases would leave two names for the same call, which is the confusion I'm trying to remove. Every caller of the old names has to move over. The test class uses them in both the round-trip test and the missing-key test, and those should keep asserting the same values under the new names. Other callers across the project probably exist and still need a search.